The camera scan screen in QR mode is meant to report only QR codes and Code 39 barcodes, but today it also reports other barcode types, such as Code 128, when it is started without any format extras. The restriction that is set up for this screen gets lost, so scans of unrelated labels come through as results. The screen should accept only QR and Code 39 no matter how it is launched, and a test should cover the case where the activity is started without format extras.

When CameraViewActivity switches to the barcode view, it resumes binding.barcodeView. It then builds a DefaultDecoderFactory limited to QR_CODE and CODE_39 and sets it on the inner BarcodeView. Only after that does it call binding.barcodeView.initializeFromIntent(getIntent()). That call reads the intent's format extras and installs its own decoder factory. With no formats in the intent, the factory it installs probably decodes every format. So the QR/Code 39 restriction I just set is silently replaced, and Code 128 and other linear codes get decoded.

The simplest fix is to call initializeFromIntent before setDecoderFactory, so that our restricted factory is the last one applied. I'll add a short comment explaining the order so nobody swaps the calls back. I could instead put the allowed formats into the intent as extras before initializing. That would spread the decision across callers and intent keys, though, while the explicit factory already states the rule in one place. The other settings that initializeFromIntent applies stay, and setStatusText(null) still runs after both calls.

The test should start the activity with key_select_camera_type set to 10 and no format extras, then ask the inner BarcodeView's decoder factory for a decoder. It renders generated symbols into an RGBLuminanceSource and feeds them to that decoder. A Code 39 image reading "SCAN-42" must decode to that text. A Code 128 image of the same text must return null. Using the same payload for both shows that the format alone causes the rejection, not the content. The test needs the camera permission and a camera info entry so that setup reaches the barcode view.